The README's start run (AppStart) and several app tests start the SRMI server on a hard-coded port 18080. The app reads its server address from server.otherapps.url in util-config.properties. If that setting changes, these tests stop reaching the server. The server's port should always follow the app's configured setting.

Today AppStart calls SrmiServer.start(18080, SrmiServer.DEFAULT_CATALOGUE). So do AdManagerTest, AppScreensTest and AppServiceTest. Some other tests, such as DorlaviaRegisterActivityTest, AppsDialogTest and AppPromoBannerTest, already work out the port themselves. They load /util-config.properties with PropertyLoader, parse server.otherapps.url as a URI and take getPort(), and each one repeats that expression. The fixed 18080 probably matches the config now, but it will drift silently if the URL changes. I could copy the URI lookup into the remaining classes too, but that spreads the duplication further.

Instead, I'll put one startServer(catalogue) helper in TestSupport. It already holds shared test helpers such as idle(). Every test will call it, and the tests that did the lookup themselves can drop their PropertyLoader and URI imports. AppStart, AppScreensTest, AppServiceTest, DorlaviaRegisterActivityTest and AppsDialogTest will need an import of unnamed.TestSupport. The catalogue stays a parameter because AppPromoBannerTest passes its own. If the URL ever carries no port, getPort() returns -1, and that case still needs a look. The existing tests, run against the configured port, are the check that all of this holds.